The smart status response already carries threads and meta-threads, but the client throws them away and reports empty lists. This leaves folder pages with threading on missing their thread entries. Each thread's per-folder summary from the server should be parsed and stored so threaded lists show up-to-date state.

Right now SmartStatusCommand builds its Result with empty lists for threads and meta-threads, even though the body has "threads" and "meta_threads" arrays. To fill MailThreadRepresentation objects from JSON I need to set every field: the owning thread, folder id, last message id, count, date, from, to, subject, snippet, unread, flagged and attachment state. The class exposes only getters for these, so I'm adding plain setters. A parsing constructor would tie the content class to the JSON format, and the parser already uses the setter style for messages. MetaThread and MailThread need setters for the same reason.

The server sends dates in seconds, so the parser multiplies by 1000. Storage changes as well. MergeThreads should update an existing thread in place instead of deleting and recreating it, and should replace each representation by thread and folder. Before calling create, it has to re-point each representation at the stored thread. A test should parse a sample body and check every representation field, including the millisecond date.